In the change-teacher screen, the Gson field `gson3` has a numbered name that says nothing about what it is for. It should get a name that says it builds the request body for the change-teacher request. That way the submit code reads clearly and no one hunts for a "gson1" or "gson2" that does not exist.

PChangeTeacherActivity holds a single Gson field, `gson3`. It is created in onCreate. Its only other use is in the submit path, where it turns the map holding `reason` and `lessonServiceId` into the JSON for the RequestBody sent through applyChangeTeacher. The numeric suffix probably comes from copying code between screens, and it implies sibling instances that this class does not have. I am renaming it to `requestGson` because it exists only to encode the outgoing request.

I considered dropping the field and calling `new Gson().toJson(map)` inline. Renaming keeps the current lifecycle and is the smallest change. The field is private, so the only places to update are the declaration, the assignment in onCreate and the toJson call. The request payload and its behaviour do not change. No test needs new expectations, beyond confirming the class still compiles and the request body is unchanged.